Compose screens in the app wrap their content in a theme that is imported from several packages: designsystem.AppTheme, theme.AppTheme and app.ui.compose.AppTheme. Every screen should use one consistent app theme, so that colours and typography match everywhere. The add-new-device intro screen is one of the screens that needs this.

Right now AddNewDeviceIntroFragment builds a ComposeView whose setContent wraps the Scaffold and the AppTopAppBar in designsystem.AppTheme. Other fragments import AppTheme from other packages, so which theme a screen gets depends on which import it happens to use. The goal is to move every Compose entry point onto a single theme, which is LucyTheme in app.ui.compose. For this fragment that means changing the import and the wrapper call and nothing more. The Scaffold, the top bar and the AuthorizationSigningDialog wiring stay as they are.

I'm not renaming AppTheme in place, because the three AppTheme definitions probably differ. Switching call sites one at a time keeps the change clear. AppTopAppBar still comes from designsystem, so I should check that it renders correctly under LucyTheme's colours. The other fragments, the bottom-sheet dialog base and the status composables (AppColors becomes LucyColors) change in the same way. A screenshot or UI test of this screen should confirm that the top bar and the content pick up LucyTheme's colours and typography.